In the enemy AI, case 2 of the facing switch only ever reacts when the player sprite is on one side of its `offsetX`. On the other side (`screenX > offsetX - 25`), `moveState` never changes, so the enemy stalls instead of walking. Case 2 should move the way the sprite faces on either side once `moveTimer` is 0.

In case 2 of the switch on `facing`, an outer side test holds the branches that set `moveState` to 1 for `facing == -1` and to 2 for `facing == 1`. The `screenX > offsetX - 25` branch is chained as a third else-if inside that same outer test, not beside it. It is reached only when neither facing test matched, and then its own inner checks test the same two facings again. So it can never set anything, and when the outer test is false the case does nothing. The cause is a misplaced closing brace. I will close the outer if first and hang the `offsetX - 25` check off it as its else-if. Then the second side gets the same facing-based choice. I keep the existing `moveTimer == 0` guards.

Cases 1 and 3 still need the target to differ in X, so the comment above the switch should say that and that case 2 acts on either side. I have not checked how the two side conditions meet at the boundary; positions that fail both probably still leave `moveState` alone. A test should put a sprite in case 2 on the `offsetX - 25` side with `moveTimer` 0 and check that `moveState` becomes 1 or 2 according to `facing`.